Offline login in the login screen has two problems. It records an offline login log entry even when the attempt fails. It also saves a stored password digit that may not match the password actually used for the login, notably when a previously saved encrypted password is used. Only successful logins should be logged, and the saved credentials should reflect the password that was really submitted.

Today the login path computes `encodePassword`. It comes from the saved encrypted value, and only when that is empty does it fall back to `getEncodePassword()`. It builds the login JSON from that value. Later, when the user record is persisted, `record.bookDigit` is filled by calling `getEncodePassword()` again. That call probably reads the password field. If the login used a stored encrypted password, or the field changed in between, the record gets a value that differs from the one that actually authenticated. So I'll keep the encoded password used for the attempt in a field, `mLoginEncodePassword`, assign it right before building the login JSON, and use it when writing `bookDigit`. I prefer that to recomputing, because recomputing is exactly what drifts. I also need to check whether `mLoginEncodePassword` could still be empty when the record is written on some other login route.

Separately, the offline branch sets `mLoginType = LoginType.OFFLINE` and calls `saveLoginLog()` unconditionally, then returns `loginSuccess`. Failed offline attempts are therefore logged as offline logins. I'll guard both statements with `loginSuccess`. Tests should cover two cases: a failed offline login writes no log, and the login type is not set to OFFLINE by this branch. A successful login with a remembered encrypted password stores that same value in `bookDigit`.